In the settings dialog's menu setup, the local label variable is called `generali` ("general") even though the loop creates one label for every menu entry. The fallback branch reuses the same name for a single default entry. Rename it to a neutral name that matches what it holds, so the code reads correctly, without changing behaviour.

In `setInitConfig`, when `initConfig` is false, the loop walks `vocimenu` and, for each entry, creates a CLabel through `createLabel` with the hover and clicked images. It sets Tahoma 12 and the entry text. Otherwise it creates one label holding `defaultTree` with bounds 0, 0, 209, 37. In both branches the variable is named `generali`. That name probably survives from when only a "general" entry existed. Now it misdescribes every other label the loop builds. I'll call it `voce`, which matches the `vocimenu` naming already used for menu items.

This is a purely local rename. Each variable is scoped to its loop body or its else block, so nothing outside the method refers to it and no other code needs to change. Calls, fonts, text and bounds stay the same, so the dialog looks and behaves as before. A test would only confirm that the menu still shows one label per `vocimenu` entry, or the single default label.